The reading-progress strip should size its drawing by screen density, not by raw pixels, so its marks look the same on every screen. Sizes must keep their fractions: thin lines and positions drawn on the canvas should not snap to whole pixels.

ProgressStrip is a plain View. It holds a notes supplier, a palette that sets the background, and an anti-aliased Paint. It places marks by clamping a reference into 0..position and scaling that to the width. The new shared helpers offer dp(context, v), but that version returns a rounded Int, adding 0.5 before truncating. That fits layout params and padding. It is wrong for canvas geometry. A 1.5dp stroke at density 1 would become 2px, and half-pixel offsets would be lost, even though the paint can draw fractions.

So I am giving the strip its own private dp(Context, Float) that returns the unrounded Float. It has the same name and parameters as the top-level helper, and in Kotlin a member wins over a top-level function inside the class. I still need to check each call site in the strip to confirm it gets the Float version, and that nothing there relied on an Int. A test should confirm that at density 1.5, an input of 1f gives 1.5f and not 2, and that at density 2, 1.5f gives exactly 3f.